When a user who has no profile photos uploads a photo from a system dialog's gallery button, the upload finishes but the photo is never saved to their profile. Uploading from that dialog should give a user with no photos this photo as their first one, and save it.

Right now the observer copies the user's photos into updatedMoreImages. Only when that list is non-empty does it swap the first entry for the uploaded image, set currentUser.photos and call activity.updateCurrentUser(). With an empty list the whole branch is skipped. The uploaded image is dropped and nothing is saved, which is exactly the case for a user the dialog asks to add a real photo. The old comment even describes this as intended, but it leaves the prompt impossible to satisfy.

I'll keep only the removal of the old first photo inside the size check. The insert at index 0, the photos assignment and updateCurrentUser() will run every time. I'm not adding a separate "append" branch, because inserting at 0 already covers both cases and puts the photo first either way. A user with existing photos still gets a replace, as before. The test should start from a user with no photos, go through the dialog's gallery action and pick a photo. It should then check that the account's user, as saved, holds exactly one photo.